The continuing-education sign-up test only checks that the fee page shows each year's fee and the 270元 total. It never completes a payment. We need coverage for the case where a member's balance is enough to pay the whole amount alone. The order should then be settled without the external pay channel, the balance should be reduced, the order marked paid, and the year recorded as paid.

Today the test `signUpShowsTheFeesComputedForEachYear` opens sign-up and fills two years. It checks the per-item amounts, the 270元 total in `com_payment_action1_tv_main_total`, and that the next year and the mailing-address section appear, and then it stops. Nothing covers the pay flow from this screen. I'll extend the test and rename it to say what it now covers. First I give member 1001 a balance of 300 in the stub backend's order balances. Then I pick invoices and addresses, press the first pay button, and wait for the route `apply/attend/fee/pay` showing ￥300. I enter 270 through the balance-use dialog on `com_payment_list_item7_iv_use`, confirm ￥270 is shown, and pay with the second button.

Assertions should pin down the outcome rather than the UI alone. The success dialog "订单支付成功" should appear and lead to `user/order`, which shows 继续教育报名. `UnifyPayChannel.getRequests()` must stay empty, because a fully covered order must not hit the external channel. The remaining balance must be exactly 30, the last order's OrderStatus must be `OrderActions.PAID`, and `paidYears()` must include YEAR. Entering exactly the total, not more, is the edge that matters. Helpers such as `chooseInvoicesAndAddresses` and `paidYears` probably need to exist in the test base or this class, so I still need to check that.